In ReadingQuizFragment, the click listeners for the six quiz levels each build a Bundle of fragment arguments, but the local variable holding it is called `xml`. Nothing in these handlers touches XML. The name misleads anyone reading the code, and it makes the handlers look like they parse or build markup when they only pass a "level" string to EasyReadingFragment or AdvanceReadingFragment. I'd like the variable named for what it actually is in every one of these handlers. Behaviour must not change: the same fragments get the same "level" values and open the same way.

Each of the six level buttons has an anonymous View.OnClickListener that follows the same steps. It makes a new Bundle, creates either EasyReadingFragment or AdvanceReadingFragment with getActivity(), gets the fragment manager, starts a transaction, and replaces R.id.home_fragment. Then it puts a "level" string into the Bundle, sets it as the fragment's arguments, and commits. The basic buttons pass "15", "30" and "55". The advance buttons pass "15", "30" and "58". Each listener stores the Bundle in a local named `xml`.

The problem is only the name. A Bundle is a key-value container for fragment arguments, and these handlers never read or write XML. The name suggests they do. That costs the reader time and could prompt someone to look for a serialization step that isn't there. The comments already in the handlers talk about arguments and the "level" key, so a name that says "bundle" fits what they describe.

I'll rename `xml` to `bundle` in all six listeners: easy_quiz_basic_word, medium_layout, hard_layout, advance_easy_quiz_basic_word, advance_medium_quiz_basic_word and advance_hard_quiz_basic_word. The Bundle is also used in the putString call and the setArguments call, so each listener changes in three places. The six handlers are nearly identical, so I could pull them into one helper that takes the fragment and the level string. I'm holding back from that here. The request is about a misleading name. A helper would also change the order of steps in the handlers. That order matters, because the comments warn that setArguments must run before the fragment is added, and the current code does it right before commit. A straight rename leaves that order exactly as it is.

A rename has few edge cases, but I need to check a few things. `bundle` must not shadow or collide with anything in scope inside these anonymous classes. The fields used are `fragment`, `fragmentManager` and `fragmentTransaction`, so a local called `bundle` conflicts with none of them. If the enclosing method has its own parameter or local named `bundle`, like a savedInstanceState-style argument, Java lets an anonymous class's local shadow it. I still need to look at the method signature before I settle on the name. The string values must stay exactly the same, including "58" for the advance hard level versus "55" for the basic hard one, and the "level" key too.

No other file should need changes. The variable is local to each listener, and the receiving fragments only see the Bundle contents, not the local's name. I'll update the comments only where they refer to the variable, and none of them mention `xml` by name, so they can stay as they are.

There isn't much behaviour to test, but a check that each button hands over the right arguments would guard against slips while editing. For each of the six listeners, a test should confirm the replaced fragment is the expected class, EasyReadingFragment or AdvanceReadingFragment, and that getArguments().getString("level") returns "15", "30", "55", "15", "30" or "58" in that order. The value should be a String, not an int, since the receivers read it with getString.